On the discount confirmation screen, the cheques list is sized to show all of its rows, but rows whose text wraps onto more lines are counted at too small a height, so the bottom of the list is cut off. Separately, after the storage-permission error toast or the terms-and-conditions PDF opens, the loading indicator stays on screen. The list should show every row in full, and loading should be dismissed in both of those cases.

fitListHeight measures each row with a width spec built from myListView.getWidth() in UNSPECIFIED mode. With that mode a row is allowed to be as wide as it likes, so its text never wraps, and the summed height misses the extra lines. It is also called straight after setAdapter, before the list has had a layout pass, so getWidth() is still 0 there. I am switching to AT_MOST with the list's width when that width is positive, so rows wrap as they will on screen, and keeping UNSPECIFIED when the width is 0, because an AT_MOST of 0 would crush every row. The first call stays in place as a rough early size. Then I post a second fitListHeight(chequesList) to the list, so it runs after layout, when the real width is known. Re-measuring from a layout listener is an option, but one post is simpler and avoids repeated resizing.

In ActionHandler, showStorageError and openTermsPage both end an action that probably showed the loading indicator, and neither of them hides it. Each should call hideLoading() first. A test should check that a long row that wraps ends up fully visible once the list has laid out, that an empty width still measures the rows without collapsing them, and that loading is hidden on both of those paths.